When a mall search in the shop module returns a single product (for example searching 羊绒 finds only 羊绒大衣), the "没有更多了" end-of-list hint should sit directly under that one row. It should not float elsewhere on the screen or overlap the row. Users take this hint as the end of the results, so it has to read as belonging to the list.

Only a test changes here, so the app code is assumed to already place the hint correctly, or to be fixed elsewhere. I open the shop home through ModuleHomes and drive the search field with Screen.step: tap layout_search, type 羊绒 into et_search, then send the IME action. Each step should return an empty string. That should land on MallSearchListActivity with exactly one result. I take the first child of recycler_mall_list and the tv_load_nothing_hint view, and compare their positions using getLocationOnScreen rather than getTop. The two views may sit in different parents, so their getTop values cannot be compared.

The check is on the vertical gap: the hint's top minus the row's bottom, which is the row's top plus its height. A negative gap means the hint overlaps the row. A gap at least as large as the hint's own height means it is pushed away, probably pinned to the bottom of the screen. The failure message includes the gap in pixels so a regression is easy to read. The test probably relies on the seeded data holding only 羊绒大衣 for this query, which still needs a check.